After the login thread in the multi-room screen signs in, the user should show up as online to contacts. The connection no longer announces presence automatically at login, so that offline messages arrive first. Without an explicit announcement the user stays invisible.

Right now `XmppLoginThread` logs in with the stored username and password and then calls `resumeSession()` on the connection. `XmppConnection.getConnection()` now builds its configuration with `setSendPresence(false)`. The comment there says the caller sends the online presence after offline messages are fetched. `resumeSession()` probably does not fit that contract on the `az` connection type, so I need to look at what it did before I drop it. The clear fix is to send `new Presence(Presence.Type.available)` on the same connection with `sendPacket`. `XmppService.changeStateMessage` already sends presence the same way, though it also sets a status. Here I only want a plain available presence, with no mood text.

The `XMPPException` catch only prints the stack trace. That means the presence send runs whether the login succeeds or fails. I am not changing that flow here, and I am updating the comment so it describes it. Other callers of `resumeSession()` still need a look.

A test should check that one available `Presence` packet goes out after `login` returns.